The project confirmation screen's embedded web page misbehaves in several ways. When the data request fails, nothing tells the user, and the screen just sits there. A JavaScript confirm dialog that is dismissed with back or by tapping outside leaves the page's JS hanging. Pages that open a new window stack up child web views without cleaning them up. The popup window does not get the intended display settings. If the screen is opened without a URL, it loads a broken address. The screen should report failures, resolve dialogs, release popups and only load a real page.

Today the failBack callback of the network request in ProjectSureActivity has an empty body, so a failed request is silent. I'll show a short Toast reading "请求失败，请稍后重试" there. It is the lightest feedback that fits an activity that already owns the context, and it needs only the Toast import.

In the WebChromeClient's confirm handling, the AlertDialog builder wires its positive and negative buttons to result.confirm and result.cancel. Nothing handles the dialog being cancelled, though. If the user presses back or taps outside, the JsResult is never completed and the page's script stays blocked. Making the dialog non-cancelable would also fix it, but the more natural reading is that dismissing means "no". So I'll add an OnCancelListener that calls result.cancel.

onCreateWindow always builds a fresh newWebView and adds it as a child of webView. If a page opens a second window before the first is closed, the old child is simply overwritten in the field. It stays attached and is never destroyed. I'll check for an existing newWebView first, then remove it from webView and destroy it. Both onCloseWindow paths, the inner client on newWebView and the outer one, remove the view and null the field but never call destroy. I'll add destroy there too, before nulling, so the WebView's native resources are released.

There's also a copy-paste slip in onCreateWindow. After enabling JavaScript and text zoom on newWebView, the render priority, DOM storage, wide viewport, overview mode and layout algorithm calls all target webView instead. The popup therefore never gets those settings, and the parent's settings are reapplied on every popup. Those calls should go to newWebView. I believe the parent already has its own setup elsewhere in the activity, so I'm not relying on this block for it, but that is worth a quick look.

Finally, the page load concatenates a fixed base address with url unconditionally. A null url becomes the literal "null" in the address. I'll guard the loadUrl with a null check. An empty string would still pass, and I'm leaving that as is unless callers turn out to send empty values.

To test this:
- Force the request to fail and expect the toast.
- Trigger a JS confirm and dismiss it with back; the script's confirm call should return false.
- Open two popup windows in a row; only one child view should remain under webView.
- Close a popup; newWebView should end up null with the child removed.
- Launch without a url extra; nothing should load and nothing should crash.